The result of the app's latest-version check is carried in a generic holder with the fields `count` and `text`. At the call sites you can't tell that these are the server's version code and version name. We want the version result typed and named after what it holds, so the login and main-menu update notices read clearly.

At present `ServerApi` parses the version response into a `StringCounter`. It stores `versionCode` in `count` and `versionName` in `text`, then hands the object to `VersionCallback.onResult`. In `Login.checkLatestVersion` the condition reads `strings.count > 73 && strings.count != 0`, and the message concatenates `strings.text`. Nothing in the names tells a reader that this is a version code compared against 73. I'll introduce a small `VersionInfo` with `versionName` defaulting to "" and `versionCode` defaulting to 0. I'll use it in the callback signature, the parser and both callers, `Login` and `MainMenu`. I'm not reusing `StringCounter` under a comment because other code may depend on its generic meaning, and that still needs a look before touching it.

The behaviour must stay identical. The threshold is still above 73, and failure still only toasts. The redundant `!= 0` check is left alone. I keep the local variable name `stringCounter` in the parser for now. A test should feed the parser JSON with `versionCode` and `versionName` and assert that both fields arrive. It should also confirm that a missing field still yields the JSON error path.